Picked gallery photos are decoded at full resolution on the filter screen, so very large images can use too much memory or fail to load. Any picture opened for filtering should be scaled down to a sensible maximum. The camera screen already does this, but only for file paths.

Right now savePhoto in CameraFiltersActivity does its own downsampling. It decodes the bounds of photoFile with inJustDecodeBounds, then doubles inSampleSize until the longer side divided by it is no longer above MAX_SIZE, and then decodes for real with BitmapFactory.decodeFile. ImageFiltersActivity instead decodes the picked Uri with a plain decodeStream and never scales it. I want one shared routine in BitmapFileUtils that takes a Context, a Uri and a maximum size, and opens the stream twice through the ContentResolver, once for bounds and once for the pixels. A Uri covers both content URIs and file URIs, so the camera screen can pass Uri.fromFile(photoFile).

The helper throws IOException when a stream can't be opened. In savePhoto I catch that and leave photo null, so it falls through to the existing error toast. ImageFiltersActivity gets its own MAX_SIZE of 2048 and keeps returning null on failure. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop exits at 1 and the second decode returns null, which both callers already handle. The tests should decode real picture files end to end through the crop and style screens.